The program file actions (new, load, save as, save all) and the force card's teach-test action set their standard Swing properties using hand-typed string keys such as "Name" and "SmallIcon". A misspelling would fail silently. These should use the standard keys so the compiler checks them.

In the constructor of SaveAsProgramAction, putValue is called with the literal "SmallIcon" for the program icon and "Name" for the localized save-as label. Those literals happen to equal the values of Action.SMALL_ICON and Action.NAME, so behaviour is correct today. But nothing ties them to the Swing definitions, and a typo would compile fine and quietly drop the label or icon. Referring to the Action constants makes the intent explicit and lets the compiler catch mistakes. I import javax.swing.Action and swap only those two keys.

"Function", "SelectedSmallIcon" and "InternalName" stay as strings. They are not standard Swing keys, so there is no Action constant for them. Introducing our own constants is a separate decision. I apply the same swap in NewProgramAction, LoadProgramAction, SaveAllAction and the teach-test definition in ForceCardImpl for consistency. Because the key values are identical, no behaviour changes. A test could assert that getValue(Action.NAME) returns the localized text and getValue(Action.SMALL_ICON) returns the icon.